Order screens in the me module post bare numeric event codes such as 1000004 and 1000005 to ask subscribers to refresh the order list and order detail. The codes carry no meaning for a reader and are easy to mistype or let drift between senders and subscribers. Every sender should use the shared named event codes instead of literals.

OrderItemBtnCancel.resetView posts BaseEventMode(1000004) and then BaseEventMode(1000005) through EventBusManager. Its comment can only name the numbers and say they match OrderItemBtnConfirm.confirm. The same literal pair recurs in CauseSelectDialog, StServiceOrderRefundView, StServiceOrderPayView, OrderItemBtnDelete and OrderItemBtnConfirm. OrderDetailBtnDelete and StServiceOrderDeleteView post 1000004 alone, and SettingActivity posts 1000001 on logout. The basekit already provides EventBusVariable in util.wholeCommon, so I use FRESH_ORDER_LIST and FRESH_ORDER_DETAIL here rather than adding module-local constants that could diverge again. I also update the comment to name the events instead of the numbers.

This has to stay value-identical. FRESH_ORDER_LIST must equal 1000004, FRESH_ORDER_DETAIL must equal 1000005, and FINSH_MAIN must equal 1000001, so I should confirm those values before relying on them. Subscribers may still compare against the raw numbers, so they probably need the same treatment. A test should pin that cancel still posts the list event first and then the detail event, and that it does not finish the screen.